The banner item classes call Glide and the Meitu utility library through single-letter, meaningless names: a request-options type `g_2`, `.j().a(width, height)` for building per-banner options, `b_2.k()` for screen width, and `c_2.b(activity)` for the network check. Nobody can tell what these do without chasing each symbol, so banner sizing and the offline check are hard to review or change. PictureBannerItem should read in terms of the real library API: request options, cloning and overriding the size, screen width, and a network check. Its behaviour must stay exactly as it is.

PictureBannerItem now holds an `imageRequest` typed as `com.bumptech.glide.request.g_2`. It reads the screen width from `b_2.k()`, works out a width and height from the design ratios for the ad group, and then calls `getBannerRequestOptions().j().a(width, height)`. In the click path it calls `com.meitu.library.h.e.c_2.b(activity)`, and for any result other than 1 it shows a network error and returns. What these names mean is unclear from the names alone. The surrounding code points to a reading: Glide's `RequestOptions` with `clone()` and `override(width, height)`, plus DisplayUtil's screen width and NetworkUtil's network check. The ImageLoaderProxy and OperationBannerItem updates use the same names, so I will follow them.

I am renaming at the call site, not wrapping the calls in local helpers. The sibling files call `DisplayUtil` and `RequestOptions` directly, and a second layer would hide intent again. Cloning before `override` still matters, because `getBannerRequestOptions` hands back a shared instance that is built once and reused. Mutating it would leak one banner's size into every other banner. The height arithmetic with its inner `(int)` cast stays as it is, and so does the `networkType != 1` check. The public getter changes its return type to `RequestOptions`, so every caller that stores or passes the result needs a look. Other files that still import `g_2` or `b_2` probably need the same treatment before this compiles.

A test should pin down three things. For a fixed screen width, the override size per test group must match the values the code produces today. The shared banner options must be left unchanged after a PictureBannerItem is built. A click on a non-deep-link URL with a network status other than 1 must still show the error and must not open anything.